On the overview, the plant tiles are meant to open the plant list, but after a plant has been chosen on the plant tab they open that plant again. The number-of-plants tile is also meant to show the list with its own status filter (all plants). Instead, any filter the user picked earlier in the list stays in place. The plant tab should show the list whenever the overview asks for it, using the overview's filter. Until then the tiles lead somewhere other than where they say, and the list can hide plants the tile claims to show.

Today the main screen keeps its own private flag, plantListShown, to decide what the plant tab shows. It starts true. showF1V2 clears it when a plant is chosen, and showPlantList sets it again. When the plant tab is checked, or showPlantTab runs, the flag picks between plantList() and plant(). The status filter lives in the public field plantStatus. plantList() only hands it to PlantListFragment through the arguments bundle, the first time the fragment is created.

The overview's plant tiles talk to the plant tab through Cons.setIsNowShowUI and, as far as I can tell, by setting plantStatus before switching tabs. The main screen never reads Cons.isNowShowUI, though. After a plant has been chosen, plantListShown stays false and the tile lands on Fragment1V3 again. There is a second fault on top of that. Once the list fragment exists, a new plantStatus set by the overview never reaches it, because its arguments were read once when it was created. So the list keeps whatever filter the user last picked.

I could have the overview call showPlantList() on the activity directly. But the overview already uses Cons as its channel. Keeping a private flag next to Cons.isNowShowUI would leave two sources of truth that can drift apart, and that drift is exactly this bug. So I am dropping plantListShown and making Cons the one place this state lives. Cons only has a setter today, so it needs a plain getIsNowShowUI getter, with 1 meaning the plant list. showF1V2 sets it to 0, showPlantList sets it to 1, and both tab paths read it. Cons is static and outlives the activity, so onCreate must reset it to 1. Otherwise a fresh login could open on a plant from an earlier session. The class comment should also say that the overview drives this through Cons.

For the filter, plantList() should hand plantStatus to the existing fragment every time it returns it, through PlantListFragment.jumpRefresh. I still need to check that jumpRefresh takes the status, reloads the list and moves the status tab to match. The hand-off also happens on ordinary tab switches. That is harmless only if the list writes the user's own choice back into plantStatus, which the field's comment suggests it does. Otherwise a plain tab switch would undo the user's filter, so that needs a look too. The field's comment should say that the overview can set the filter as well.

One edge case is the order inside showF1V2. It sets the state to 0 before removing and rebuilding plantFragment, so showPlantTab picks plant(). Another is the first creation of the list: it still reads plantStatus from its bundle, so it gets no extra jumpRefresh call.

A test should log in against a stubbed cloud with two plants and open the plant tab. It should choose the first plant, go to the overview and press the plants tile, then assert that the list is shown and Fragment1V3 is not visible. Next it picks the online filter in the list, which empties it because no plant is online. Then it goes back to the overview and presses the number-of-plants tile. The list should show both plants again, with the status adapter's current position at 0, meaning all plants.